Removing a favourite by dragging its tile onto the bin does not work when the tile's label differs from the category name, for example a server name with "and" shown as "&". The favourite stays saved on the device and on the server. Every favourite should be removable, whatever its tile shows.

Today onItemDeleted takes the tile label from m_gridviewAdapter at the given position. It then walks beanlist looking for a CategoryBean whose getCategoryName or getCategoryNameAr equals that label, ignoring case. Only on a match does it set category_id and remove the "fav" + id entry from the MyPreference shared preferences. The label is display text, so a category the server names "Health and Beauty" but whose tile reads "Health & Beauty" never matches. Then category_id is not set and the preference stays. The server call in the thread probably relies on category_id, so the server copy survives too. Two categories with the same label would also both be removed.

I would rather not patch the matching with more text normalisation. The position already identifies the item, so I take beanlist.get(position) directly. That holds only if beanlist is in the same order as the grid adapter, which I still need to check where the adapter is filled. A test should favourite such a category, check the tile reads "Health & Beauty", and drop it on the bin. It should then confirm the screen moves on to MainActivity and the server's favourite list reflects the removal.